QunLevelActivity uses unclear local names: mObj for the HashMap read from the intent extras, and the misspelled isfinnish for the flag returned in the activity result. Rename them to clear, correctly spelled names with no change in behaviour, so the code reads and maintains more easily.

When the screen starts, it reads a serializable HashMap under "data" into mObj. From it, it takes the String "groupId" and unboxes the Boolean "isExpired". A missing "isExpired" still fails on unboxing, and I leave that as it is. In the result handler, case 1 reads "isFinish" into isfinnish. If it is true, the screen sets RESULT_OK and finishes. Otherwise it refetches, since the balance may have changed. The problem is only naming. mObj says nothing about what it holds, and isfinnish is misspelled and does not match the key it comes from.

I rename mObj to map and isfinnish to isFinish, so the local matches the "isFinish" key. Both are plain locals, so nothing outside the method has to follow. The extra keys, casts and control flow stay exactly as they are. The same tidy-up is being made in related screens. A test would only confirm that groupId and isExpired are still populated, and that a true isFinish still closes the screen with RESULT_OK.